On pages with pull refresh enabled, pull refresh can stay switched off after a finger goes down. Scrolling the page's root content back up should switch it on again, so the user can still pull to refresh. The first child's scroll should keep driving the title bar's alpha.

Today the container attaches a plain CSScrollListener to the first child card instance. That listener only forwards dx and dy to onScrolled(mTitleBar, dx, dy), which fades the title bar. Nothing in that path touches mPullRefreshView. The test expects a finger-down to leave the pull view disabled, which probably comes from touch handling elsewhere. It then expects a later upward scroll of the page root scroller to enable the pull view again. With the current listener, nothing ever does that.

I'll keep the same single hook on the first child and widen what it does. I'll register through setWidgetScrollListener with a listener object that both updates the title bar and re-enables pull refresh. That removes the CSScrollListener import. The listener's exact callback signature still needs checking against the widget scroll interface. The empty-list early return stays, so pages with no children are unchanged. The test should show that ACTION_DOWN disables the pull view and that onPageRootScrollerDidScroll(0, -20, 0, 0) on the render instance re-enables it. It should also show that a following drag and release starts refreshing and emits pullDownRefresh with {"from":"manual"}.